Menu petals never fully clear from the sprite queue. After opening About, which adds no new petals, every petal should fall out once its time is up. Today the very first petal stays in the queue forever, so the queue never empties.

In SpriteQueue, the pruning pass first collects the ids of entries to drop into a short array sized to entries.size(), then calls removeEntry for each one after the scan. A freshly allocated short array is all zeros, so zero has been doubling as "nothing to remove", and the second loop only acts on values greater than 0. Ids start at 0, though, so the entry with id 0 can never be removed. That is why one petal lingers.

I could shift ids to start at 1, but that would touch every caller that hands out or looks up ids. It is simpler to pre-fill the array with -1 as the "keep" marker and remove any value that is 0 or more. I'll add a comment saying ids start at 0, plus the Arrays import. A MenuTest case should get petals falling on the menu, press right, right, fire to reach screen state 6, run 90 frames, and assert that the queue is empty.